ProxyCard and its sibling wallet parcelables currently extend an unclear internal base class and call an opaquely named writer helper whose overloads all share one name. That makes the serialization hard to read and review, because you can't tell what type each field is written as. The goal is to move these classes onto the named safe-parcel base class and writer, with the wire format left unchanged.

Right now ProxyCard extends zzbkf, and writeToParcel opens a header with zzbki.a(parcel). It then writes a and b under ids 2 and 3 and c and d under ids 4 and 5, and closes the header with zzbki.a(parcel, start). Because every call is named a, the reader has to look at argument types to work out which overload runs, and that is easy to get wrong when checking against the zzak creator. I plan to extend AbstractSafeParcelable and use SafeParcelWriter. The calls become beginObjectHeader and finishObjectHeader, writeString for a and b with false for writeNull, and writeInt for c and d. I'm keeping the ids and the order exactly as they are so zzak still reads the same fields in constructor order.

The other wallet classes need the same treatment, including PaymentMethodToken, InstrumentInfo, CardInfo, OfferWalletObject and LoyaltyPointsBalance. Each one has to keep its ids, and nested parcelables go through writeParcelable with flags. Passing false for null strings probably matches the old behavior, but I still need to check that. A round-trip test through CREATOR should confirm that all four fields survive, including a null string.